Home's cards, the bundled category lists, the festival screen and the online categories now need Robolectric tests, but test isolation fails. Sticky EventBus events and static category and festival lists carry over from one test to the next. Some screens also load data on a background thread, and tests cannot yet wait for that data. Every test needs to start clean and be able to wait for async loading.

TestState.reset already puts statics back to a clean start before each test. It clears the ad-in-progress flag, resets BillingClient, empties App.currentQuote, sets SplashScreen.adsReady to false and clears the remote-config and firestore system properties. The new quote-list tests pass data through sticky events, for example a QuoteListHolder and a category name string. Sticky events live in EventBus.getDefault() and last for the whole JVM, so they would leak into later tests. OnlineCategoryActivity.categories and FestivalActivity.festivalList are static lists and would also keep earlier contents. So reset removes all sticky events and gives both lists fresh empty ArrayLists.

Some screens probably load through AsyncTask. One call to idle() on the main looper runs too early, because the background work has not posted its result yet. I am adding waitFor with a BooleanSupplier. It sleeps for 10 ms, idles the main looper and checks the condition, up to 500 times, so a test can stop once the screen shows the data. If the condition never holds, waitFor just returns without failing, so the caller still has to assert afterwards.